Printing a PDF whose path does not end in a lowercase ".pdf" (for example RECEIPT.PDF) with manipulation on can corrupt the source file. The manipulated copy ends up written over the very file it is read from. Separately, printing leaves the PDF reader, the file handle and the Android renderer open. The original file should always stay byte-for-byte intact, the copy should go to a separate path, and printing should not hold files open.

Today printPDF builds manipulatedFiledPath with filePath.replace(".pdf", "2.pdf"). That replaces every ".pdf" anywhere in the path, folder names included. A path with no lowercase ".pdf" comes back unchanged, so manipulatePdf reads and writes the same file and clobbers it. I want a single rule that touches only the end of the path: an optional trailing ".pdf" is swapped for "2.pdf". For any other path, "2.pdf" is simply appended. So /docs/a.pdf becomes /docs/a2.pdf, and RECEIPT.PDF becomes RECEIPT.PDF2.pdf. That is ugly but can never equal the input. A regex anchored with $ via replaceFirst gives both cases in one expression. Handling case-insensitive matching would be an alternative, but appending is the guarantee I actually need. I'll update the comment to match.

While I'm in this code I'll fix the leaks. The PdfReader is only used to get the page count, so I close it right after. The RandomAccessFile in the PDFFile path can be closed once the channel is mapped, because the mapping stays valid after close. The PdfRenderer in createBitmapAndroid21 also needs closing after the page is rendered. A test should copy a receipt to RECEIPT.PDF, print it with manipulation on, and assert two things: the original bytes are unchanged and the RECEIPT.PDF2.pdf copy exists. The existing temp.pdf to temp2.pdf test should keep passing.